The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release the old BaseViewHolder package and per-bind child click registration no longer exist, so this search recommendation tab adapter no longer compiles. It needs updating so that taps on each tab's whole layout still reach the caller's item-child click listener.

Right now SearchRecomondTabTabAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.iSearchTab_Layout_All) so that a tap on the row goes to the item-child click listener. The newer library keeps BaseViewHolder in the viewholder subpackage. It also drops addOnClickListener on the holder. Clickable child ids are instead registered once on the adapter with addChildClickViewIds. So I point the import at the viewholder subpackage, and I register R.id.iSearchTab_Layout_All in an instance initializer block. That block runs for every constructor, so I don't have to repeat the call in each one. I drop the per-bind call.

The other adapters I'm migrating follow the same pattern, including SearchEndRecomondTabTabAdapter, SearchEndAdapter and ReportAdapter, so the code stays consistent. The selected and unselected styling in convert stays as it is. The callers' item-child click listeners probably still need a look in case their signatures changed. A test should confirm that tapping the tab layout fires the child click listener with the right position.